When a store item's package has vanished, its detail screen needs a clear not-found state. A scheme or plugin detail should offer a retry button that reloads the store and finds the item again. A layout detail should show not-found with a way back. Today these paths are missing or inconsistent.

This file holds the shared composable labels. There are two CircularProgressIndicator lambdas with identical bodies, and cancelButtonLabel builds its own cancel Text inline. The store detail screens are gaining a not-found state. For schemes and plugins it shows a retry button that reloads the store. A refused install shows a cancel button. Those buttons need labels, so I am adding a retry label, Text(tr(R.string.s_chongshi)), and a cancel label, Text(tr(R.string.s_quxiao)), as RowScope lambdas.

I point the second retry slot at the first, point cancelButtonLabel at the new cancel lambda, and point the duplicate progress lambda at the first one. That way each text exists once and the dictionary dialog's label matches the store's. Doing this with references keeps the field names that callers use unchanged.

The detail screens get a missing slot, and the view models get progressListener overrides. Tests should show two things. A scheme whose zip is deleted shows 未找到该方案, and tapping 重试 after restoring it brings back 下载. A missing layout shows 未找到该内容, and 返回 leads back to the list.